In the map address list, only one row shows its distance from the user's current location. Every other row shows just its address. All rows share one location instance, and each newly bound row takes it over, so only the most recently bound row ever gets a location result. Every visible row should show the distance to its own point whenever a location fix arrives. A row that is recycled to show a different address should use the new point. Rows that are no longer in use should not be kept alive just to receive location updates.

Today each bind calls `MyLocation.getInstance().init`, then `setLocationResultsListener` with a fresh anonymous listener, then `start`. That listener captures this holder's `itemView`, `mTvAddr` and the `mapPoint` passed to bind. It builds an `LbsPoint` from the `BDLocation`, computes a formatted distance with `MapUtil.getMeterBetweenPointsWithFormat`, and puts it in front of the address text. Because `MyLocation` is a shared instance and the call is a setter, each bind replaces the previous row's listener. When a fix arrives, only the last-bound row updates.

I want to keep the singleton and its setter-style API. Giving `MyLocation` a list of listeners would touch a shared class I would rather leave alone, and one location instance per row would mean several location requests at once. So I'll have a single static listener that the holder installs on every bind. That listener fans the result out to every holder that has been bound. The holders go in a set backed by a `WeakHashMap`. That way a holder the RecyclerView drops is not pinned by the static set, and the static listener does not pin any single row's views. Adding the same holder again on rebind does not duplicate it.

Since the listener is shared, it can no longer capture `mapPoint`. The holder keeps its current `MapPoint` in a field, and rebinding overwrites it, so a recycled row measures against its new point. The per-row work moves into a private `showDistance(BDLocation)`. It keeps the existing formatting: a null distance clears the address text, and otherwise the distance is joined to the current text with two spaces, a bar and two spaces. `locationError` stays a no-op. The init, setter and start calls still run on every bind, now always with the same listener object.

When the callback iterates, I'll iterate over a copy in an `ArrayList`. A weak set can lose entries when the garbage collector runs, and a bind that happens during dispatch could add one. Iterating a snapshot avoids a concurrent modification. A holder is only added after its `MapPoint` is assigned, so `showDistance` never sees a null point. Holders stay in the set once bound, so a holder that is off screen but still reachable will also get its text updated. That is harmless, because its next bind resets the text and the point. Nothing outside this class needs to change.

A test should bind several holders to different points and deliver one `locationSuccess`. It should check that every row's address text now starts with its own distance, not just the last row's. It should also rebind one holder to a new point, deliver another fix, and check that the distance is computed against the new point. A null distance should still leave the address text empty.